Our Robolectric UI tests press buttons with a bare performClick(). That fires the listener even when the control is hidden, zero-sized, off screen or covered, so a test can pass on a layout that a real user could not operate. Taps on activity rows and popup buttons should count only when the control can actually be reached.

Right now the tests find a view with findViewById and call performClick() on it directly. That covers the sex row and the "先生" option in the popup in ApplicataionInLXFSActivityTest, the next-step button, and similar popup buttons in the other test classes. performClick() only invokes the click listener. Visibility, size and position in the window never matter, so a broken layout still passes. Some tests already call Rows.onScreen before clicking, but that check is opt-in and done one view at a time.

I want every simulated tap to go through the Rows helper as Rows.tap, which should probably confirm the view is onScreen first and then click. Adding an onScreen assert before each click would be easy to forget. I'm routing popup content views through it too, because a popup that lays out badly is exactly the failure to catch. Popups whose layout only settles after the main looper idles probably need idling before the tap, so I'll review those tests. Files that lack the Rows import need it added. Each test should still pin the same outcomes as before: the chosen label, the request fields sent to the server, and the activity that starts next.